The SAZ extraction call in SAZExtractionAPI opens an HTTP connection to the Python server but never closes it, whether the request succeeds or fails. Under steady traffic this can leak sockets. Each request's connection should be released once the call finishes, including on exceptions.

Right now the HttpURLConnection returned by PythonUtil.getResponse is a local inside the try block. Its response code is read and the body parsed, and any exception is only logged as SEVERE. Nothing ever calls disconnect on it, so the underlying connection is left for the JVM to deal with. On the error paths, such as a 400 or an exception while reading, it may never be cleaned up promptly. I'm not sure whether PythonUtil wraps or reuses connections, so that still needs a check.

The fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block only if it is non-null. The null check covers getResponse itself throwing. Keeping the existing catch-and-log behaviour avoids changing how callers see failures. A test should confirm disconnect runs after both a successful parse and an exception partway through.